When the concept list gets new concepts, or the user types a search, while the list fragment is detached and has no view, one of two things happens. The app can crash on the unbound views, or the list can keep showing an old filtered result over stale nodes. Once the fragment is shown again, its list should hold the new concepts with the user's active search applied.

Today refreshAdapter returns early only when there is no context or allNodes is null. It does not check listView, so a call made while the fragment is detached can reach views that are not bound. onSearchQuery writes to emptyText and calls listView.setAdapter without any null check, so a search typed while there is no view can crash. There is a second problem. When new nodes arrive while filteredNodes is set, the old filtered list stays in place, so an active search shows nodes from the previous load. My fix has three parts. refreshAdapter bails out when listView is null, because onCreateView calls it again once the views exist. onSearchQuery still builds filteredNodes and the adapter but touches the views only when they are bound. After new nodes load, if a filter is active, I rerun onSearchQuery with the activity's current searchQuery, cast from SearchableDrawerActivity.

I prefer this to queuing pending work, because the fragment's state already carries everything onCreateView needs to redraw. I still need to check that onCreateView really does apply filteredNodes and not just allNodes. The test detaches the fragment, reloads the subject, and checks that the progress dialog is closed. It then searches "Cell", reattaches, and expects exactly "Cell Biology" and "Cell Membrane".